On the information page, after a one-shot measurement, the left arrow for stepping back to older one-shot results stays hidden while the newest result is shown. This happens even when older results exist, so the earlier readings cannot be reached. The left arrow should appear whenever an older result is available.

Right now the left arrow's visibility needs two things to be true. mOneShotNumber must be greater than zero, and mOneShotNumber+1 must be less than the size of mOneShotData. The right arrow shows only when mOneShotNumber is greater than zero. Index zero is probably the newest result. That means the left arrow can never appear on the newest result, and a user who has just taken a one-shot reading has no way to step back. The extra condition looks like it was copied from the right-arrow check by mistake.

The fix is to drop the greater-than-zero test for the left arrow and keep only the bound against the list size. Its first result needs no special case: with a single entry, 0+1 is not less than 1, so both arrows stay hidden. On the oldest entry the left arrow hides, and on the newest the right arrow hides. A test should take several one-shots on the page and check the arrows at each of these three points. I should also look at the click handlers for the arrows to confirm that they step mOneShotNumber in the matching direction.